Three things go wrong in the 入库 wizard. A batch whose quantity is keyed back to 0 should leave the cart, so that only the batches still being received are listed. A partner that is already chosen, when tapped again and given a pay type again, should stay chosen instead of being unticked. When the second partner was chosen in one 入库, a later 入库 that lists only one partner should still mark that partner when it is picked. Wrong cart contents or a silently dropped partner lead to wrong receiving records, so each of these needs a regression test.

The three complaints sit in adapter and activity code that I still need to read closely. Here I am writing the tests in this class that pin the wanted behaviour. The class already has helpers I can reuse. `atGoods(phone)` brings a wizard to the goods step, `batch(...)` drives the per-batch quantity dialog, and `shown(...)` lays out a RecyclerView so its rows exist. `waitFor` polls asynchronous backend results.

For the cart, I pick H1 and then H2 through `batch`. I then reopen H1 and finish with `tm_dialog_goods_0`, which by its id probably keys in a zero. After that I check that `tm_total_num` reads 已选1个批次. The count alone is not enough, because a label can be right while the cart still holds a row with quantity zero. So I also open `ll_shopcar`, lay out `tm_max_show_list`, and go into the first cart item's `tm_shop_car_item_list`. There I assert that the single remaining batch row shows H2. I fold the batch number and the child count into one string, so a failure shows both at once.

For the partner cases I need a store whose partner list I control. I write a `partners(phone, names...)` helper. It creates a store owner through `StoreBackend`, posts one `supplier/addpartner` per name, remembers the store, and starts a fresh `NewInKuMainActivity`. It then waits until `R.id.rv` has an adapter and exactly as many laid-out rows as names. A second helper, `payType(partners, row)`, taps `tm_select` on a row, takes the latest dialog, types 现金 into `tm_type`, and presses `tm_sure`. Between them the two partner tests stay a few lines each. Each test uses its own phone number, so the stores do not share partners.

The "tapped again" test runs `payType` twice on row 0. It asserts that `select_img` was created from `tm_service_disable`. In this project that drawable means chosen, while in the stock check test `tm_service_enable` is the unticked state. The symptom suggests that confirming the pay type flips the selection rather than setting it. A test that only chose once would never catch that.

The "fewer partners" test chooses row 1 in a first store with two partners. It then opens a second wizard for a store with one partner, chooses row 0, and expects the same chosen drawable. My guess is that the chosen position, or something derived from it, outlives the first activity, probably in static state. The second list then compares against a stale index, or fails on it. Only a second wizard built after the first, in the same process, shows this up, so the test must run both in order. Reading fresh rows from `shown(partners)` after the confirm matters too, because the adapter may rebind rows.

The stock check suite has a related case about recycled rows showing another goods' 全选 state. Its test lives in `CheckStockMainActivityTest`, so this class only needs the `ImageView` import for the drawable checks. The fixes themselves belong in the adapters and activity, and I still need to look at how the cart list and partner selection are stored. Whatever the fix turns out to be, these tests fix the outcome. A zeroed batch is gone from both the count and the cart list. A re-confirmed partner stays chosen. A later, shorter partner list still takes a choice.